The ABI name the app builds for library and driver packs is worked out by its own hand-written mapping. The pack downloader names packs its own way, so the app can look for a file name that does not match the pack it shipped or downloaded. Library and driver packs should use the downloader's naming so that installed and bundled packs are always found. The device-id accessor should follow the project's naming convention, with every caller updated. The settings screens and print session also need to read the trial page allowance and the pages used so far, both 0 when unset.

Right now getPackAbi ignores its context, isLibrary and isDriver parameters. It takes Build.SUPPORTED_ABIS[0], or getCpuAbi() when that array is empty, and maps it by hand. Anything starting with "arm64" becomes arm_64, x86_64 stays x86_64, other x86 values become x86, and everything else becomes arm. Meanwhile the library item code for settings and the print session builds asset zip names through LibPackDownloader.buildZipName. So two places decide what a pack is called, and they can drift apart. The flags the method already takes suggest it was meant to vary by pack kind, and the hand mapping cannot do that.

I'd rather not keep the mapping and patch it to look like the downloader, because it would only drift again. I'll make getPackAbi hand off to LibPackDownloader.getLibArch. It passes the context and a qualifier: "lib" when isLibrary is set, "drv" when isDriver is set, and "" when neither is. "lib" is the same qualifier the library item uses, which keeps the two in step. If both flags are set, library wins. The empty qualifier is an edge case, and I need to check what getLibArch returns for it. Once the getCpuAbi fallback is gone from here, the Build import and getCpuAbi itself may have no other users in this class, so that still needs a look.

The accessor is renamed from getDeviceId to getDeviceID, and it still returns DeviceInfo.getDeviceId(context). getRequestBody uses it, and so do ServiceLocator, BaseActivity and ActivityBase. Those callers switch over at the same time, alongside the other renames that go with this change. There are probably more callers elsewhere, and a project-wide search will confirm none are missed. Next to the existing free_pages accessors I'll add two plain read-only getters. They read the trial page limit and the pages counted so far from the default shared preferences, each defaulting to 0.

Tests should check that getPackAbi returns exactly what getLibArch returns for the "lib" and "drv" qualifiers, and that a library asset named from it resolves. They should check that the renamed accessor still matches DeviceInfo's value and appears in the request body's id element. Finally, both trial getters should return 0 on a fresh install.